The download service gates its scheduler and its notification channel on a platform-version value read through an opaque utility reference, `f_2.a`. Nobody reading it can tell what it means without digging. These checks should read plainly as Android SDK-level comparisons through ExoPlayer's own utility naming, with the behaviour left exactly as it is today.

Today `MDownloadService.d()` returns a `PlatformScheduler` with job id 1 when `f_2.a >= 21` and returns null otherwise. The notification setup creates the "download_channel" channel only when `f_2.a >= 26`, inside a try block that swallows failures. The value is evidently the device SDK level, and the comment above `d()` repeats the cryptic name. I am switching to `Util.SDK_INT` from `com.google.android.exoplayer2.util.Util`, which other download code uses through `Util.getUtf8Bytes`. I prefer that over inlining `Build.VERSION.SDK_INT`, even though `android.os.Build` is already imported, because it keeps this class consistent with the rest of the ExoPlayer-facing code.

Only the name changes. The thresholds stay at 21 and 26 with `>=`, the null fallback stays, and the try-catch stays. The import swaps from `f_2` to `Util`, and the comment gets updated to match. I should check that no other use of `f_2` remains in this file. A test should confirm that the scheduler is null below 21 and present from 21 up, and that the channel is created only from 26 up.